When push registration fails, the failure handler is written against an interface with an unclear name and a method called `a`, not the Play Services failure listener. It should plug into the standard task API, so that registration failures are reliably reported and logged.

Right now `PushFailureListener` implements `c.a.a.a.l.d_2`, an interface whose name says nothing, and overrides `a(Exception)`. The body only logs "Unable to register for push notifications: " plus the exception's localized message under the tag "PushUtil". It keeps a reference to its `PushRegistrationTask` owner but does nothing else with it. `PushRegistrationTask` probably hands this object to a Play Services `Task` as its failure callback. If so, it has to be the public `com.google.android.gms.tasks.OnFailureListener` type. Against the unclear interface it probably won't compile cleanly, or won't be recognised as that listener. Other callbacks in the project are moving to readable, public method names, such as `onFailure` and the Cast builders, so this one should follow.

I'll implement `OnFailureListener` directly and rename the override to `onFailure`. I could wrap the existing class in an adapter instead, but that only adds a layer around a one-line logger. The behavior stays as it is: log only, nothing retried or stored, as the class comment says. `getLocalizedMessage()` can be null. In that case the log simply reads "null", the same as now. I still need to check how `PushRegistrationTask` attaches the listener and make sure it passes it to the task's failure hook. A test should fail a task with an exception and check that `onFailure` runs and logs under "PushUtil" with that message.